The fund-account login test with a picture code only covers logging in by account number. The screen also offers a second way in: tapping the account row opens a sheet with an "身份证号登录" (log in by ID number) choice. Nothing checks that this choice relabels the field to "身份证号", that an ID number with a password logs in, or that the typed ID number survives a refused attempt. That mode could break unnoticed. The test should cover it end to end: a wrong password is refused and the limit is still raised afterwards.

Today the test logs a user in whose fund account has an account, a password and a monthly pay, but no ID card number. It opens the promotion screen for Shanghai and waits for the captcha container. It checks that the labels read "账号" and "密码". It then types "sh0001", a wrong password and the current code. It expects the "账号或密码错误，请重新输入" toast and a fresh code, and checks that "sh0001" is still in the first field before it retries with the right password.

I would rather fold the ID-number path into this test than write a parallel one. The captcha handling, the refusal and the retry are identical, so reusing that flow also proves that the chosen login mode holds across a refused attempt. After the initial label checks, I tap rl_increase_limit_first. I then wait for the sheet's ID-login option to appear. It is probably created in code with id 1001, and it seems to land in the screen's own window, so I look it up through the decor view. I assert its text is "身份证号登录" and click it. The first label should then read "身份证号". That text check needs a TextView cast and its import.

The fixture gains an identitycard of "310101199001011234". I still need to check that the stub server matches an ID-number login against that field, not against the account. After the wrong password, the first field must still hold the ID number rather than revert to the account mode or clear. The remaining steps stay as they are: retype the password and use the latest code. One edge case is the bare wait for the option, whose result is not asserted. If the sheet never shows, the next line fails on the lookup instead of on a clear assertion.